The response-parsing loops in several activities, including the daily events list, name each split record `foo`. That says nothing about what the array holds, and it makes the parsing code harder to read and review. Give the variable a descriptive name, with parsing behaviour left exactly as it is.

In `DailyEvents`, the response string is split on "###" into events. Each event is split on "&&&" into an array called `foo`. When that array has more than two entries, the first three become a `DailyEvent` that is added to `eventList`. The name is a placeholder and hides the fact that the array is the record's fields. The same `foo` pattern repeats in the other parsing activities, so I rename it to `fields` everywhere for consistency rather than picking a different name per file.

This is a pure rename. The split separators, the `length > 2` guard, the indices read and the absence of a limit argument on `split` here all stay the same. That means parts with fewer than three fields are still skipped and extra fields are still ignored. A test feeding a string with a short part, a three-field part and a longer part should produce the same `eventList` before and after the rename.